The geocache description presenter builds its loading chain with cryptic calls (q0, T, l0) and imports schedulers from the packages background and mainthread. The other presenters are being moved onto the app's shared database scheduler and the standard Android main-thread scheduler. This presenter should follow the same pattern so it is readable, consistent and still compiles once those old packages are gone.

Today loadGeocache takes geocacheFetcher.refresh(geocacheCode) and chains three calls named q0, T and l0, using DatabaseScheduler.scheduler() from the background package and MainThreadScheduler.scheduler() from mainthread. It is unclear what those names are, but from the arguments they probably mean subscribe-on the database scheduler, observe on the main thread, and subscribe with the BaseSubscriber. The sibling presenters (geotour detail, directory, geocaches) are moving to app.scheduling.DatabaseScheduler.get() and AndroidSchedulers.mainThread(), so I'll do the same here with the plain RxJava names subscribeOn, observeOn and subscribe. I won't write a local helper or keep the old imports, because the goal is one convention across presenters.

The threading should not change: work stays on the database scheduler and results go to the main thread. The subscriber body, including onStart rendering the loading state only when a view is attached, stays as it is. I still need to confirm that DatabaseScheduler.get() returns the same kind of scheduler that the old scheduler() returned. A test should check that refresh is subscribed on the database scheduler, that the loading, loaded and error states reach the view on the main thread, and that nothing renders when no view is attached.